The native ad click path depends on a bare literal 1 in two places. The sender invokes eventCallBack reflectively with it, and NativeDispatch compares against it. Both sides should refer to the one shared definition of a click event, so they cannot silently drift apart.

Today NativeDispachProxy.onClicked reflectively calls eventCallBack with Integer.valueOf(1) as the event type, plus a comment explaining that 1 equals EventType.CLICK. NativeDispatch.eventCallBack then checks eventType == 1 before calling onClick on the view it finds in baseViewMap. The two literals agree only by convention. If one of the literals ever changes without the other, clicks stop reaching the view, and because other event types are ignored that failure is silent. Writing "the same value as" in a comment is weaker than just using the constant, which the proxy already defines.

I will import NativeDispachProxy into NativeDispatch and compare against NativeDispachProxy.EventType.CLICK. On the sending side, onClicked will pass EventType.CLICK. The null check on baseNativeView stays, and non-click events are still ignored. Behavior should be unchanged. A test should check that a click event still calls onClick on the mapped view, that other event types do nothing, and that an unknown nativeDataId does not throw.